The "+" menu on the messages tab, in its popup form, is supposed to show a thin grey line under each row, but no line shows. The divider is a plain color, which has no natural size, so its thickness comes out as -1 and nothing visible is drawn. The space left under each row for it is worked out from the wrong dimension and is equally meaningless. I want every row in that popup to get a visible divider, at least one pixel thick, with matching room left below the row, so the menu entries are clearly separated.

In SessionShortcutDecoration, onDraw places each divider's top at the child's bottom plus its bottom margin and translationY, then sets the bottom to top plus mDivider.getIntrinsicHeight(). The divider is probably a ColorDrawable, and a ColorDrawable reports -1 for both intrinsic height and width. So the bounds end up one pixel above their top, an empty rect, and ColorDrawable.draw paints nothing. getItemOffsets has the same flaw plus another: it sets the bottom offset from getIntrinsicWidth(), relying on the width matching the height, so each row also gets -1 of space instead of room for a line.

The existing comments describe the -1 or 0 value as if it were harmless. I'll clamp the thickness with Math.max(getIntrinsicHeight(), 1) in both places. A drawable with a real intrinsic height still uses that height, and one with no size falls back to a single pixel. I could hardcode 1, or read a dimension resource instead, but clamping leaves any sized drawable alone and needs no new resource. I'll also switch getItemOffsets to read the height, because the offset has to match what onDraw paints and the width was never the right value. Both methods need the same expression, and I'll rewrite the comments to say why the floor exists.

The translationY handling stays as it is, so dividers still follow children while they animate. A drawable whose intrinsic height is 0 also gets clamped to 1, which I think is the right result for a divider.

For the test, I'll go through GroupScreensTest. I'll get the MessageFragment from the MainActivity's HomePage, open the popup with SessionShortCutView.showPopupWindow anchored on btn_add, and wait until the recyclerView has children. Then I'll draw the RecyclerView into a Canvas subclass that records every non-empty rect drawn with drawRect(Rect, Paint) in the divider grey #6D6D70. The test asserts that the number of those rects equals the child count, so there is exactly one visible divider per row. Before the fix every divider rect is empty, so the test fails.